The shared date-formatting and https-link helpers are called in two different styles across the app: sometimes as a plain function taking the value, sometimes as if invoked on the value itself. Each should have a single, idiomatic Kotlin form, with unchanged output, so call sites read consistently.

In MessageChatAdapter, the sender line for a message is built in sendedByMsg. When dateSent is present, a space and the formatted date are appended via getFormatDate(it), so the date ends every variant of the line. Elsewhere the same helper is written differently. ReviewAdapter passes the date as an argument, while TeamChatMessageChatAdapter calls it.getFormatDate() on the value. The link helper getOnlyHttps has the same split across the view models. Since these are derived values with no arguments, I am turning both into extension properties in Util rather than keeping the function forms. This removes the mixed call styles.

Every importer has to change, because the old names go away. That covers the three adapters and the team, campaign, team chat and location view models, plus any other callers, which I still need to search for. Callers here still guard nulls: dateSent goes through let, and the results of onlyHttps are still compared against null, so the nullable return stays. A test should pin that a message with dateSent still ends in " " plus the same formatted text, and that no date is added when dateSent is null.